The fragment that shows the "LINKS" feed tab is called FeedFragment4, a number that says nothing about what it shows. Anyone wiring up upload, comment, pin or delete callbacks has to guess which numbered fragment owns links. It should carry a descriptive name, like VideoFeedFragment and PhotoFeedFragment, with no change in behaviour.

In FeedUploadResultRunnable, when the user is not on the "LINKS" tab and the uploaded feed's type is "LINKS", the code reads the static feedInsertListener from FeedFragment4 and calls onFeedSelected with the new feed if it is non-null. The behaviour is fine. The trouble is the opaque class name: other places that dispatch by feed type name the fragment by content (VideoFeedFragment, PhotoFeedFragment, SelfieFeedFragment), so "LINKS" next to FeedFragment4 reads like a mismatch.

I'm renaming the class to LinksFeedFragment. This is a pure rename. The static listener fields (feedInsertListener, feedCreateListener, feedEventListener, feedDeleteListener) keep their names and roles. Here I only change the import and the one static reference. Every other caller has to switch too: EventFeedFragment, which builds the tab list; the post-info activities; CreateFeedPostActivity; and FeedAdapter, including its fully qualified references. FeedFragment2 is just as opaque, but renaming it is separate work. A clean build with no leftover FeedFragment4 references is the real check. A test could confirm that a LINKS upload still reaches the links tab's listener.